The shared Compose helper file carries small holder objects (je0, a22, rm2) whose only job is to re-export standard composition locals: density, window info, inspection mode and the current Activity. The home UI reads the locals through these opaque names, which makes the call sites hard to follow. The home UI should read the framework locals directly, and the needless indirection should go.

Right now je0 exposes LocalDensity as h and LocalWindowInfo as t, a22 exposes LocalInspectionMode as a, and rm2 exposes LocalActivity as a. They are all @JvmField aliases with no logic of their own. The Java in HomeUi consumes them with startRestartGroup.consume(je0.t), consume(je0.h), consume(a22.a) and consume(rm2.a). The names say nothing. The wrappers add nothing, because Java can reach the same locals through the generated getters: CompositionLocalsKt.getLocalWindowInfo and getLocalDensity, InspectionModeKt.getLocalInspectionMode, and LocalActivityKt.getLocalActivity.

So I drop the three objects and their imports: LocalActivity, LocalDensity, LocalInspectionMode and LocalWindowInfo. I keep WindowInfo and Density, since the bx0 wrapper still uses Density. Then I point the four HomeUi consumers at the Kt getters. Renaming the holders would be less clear than using the framework's own names. Before deleting them, I still need to search for any other users of je0, a22 or rm2. Behaviour should not change, because the same CompositionLocal instances are consumed. A simple check is that HomeUi compiles and still resolves density, window size, inspection mode and the activity.